The wallpaper color extraction in WallpaperColorsLoader relies on a quantizer class and a result field whose names are unreadable, so it is hard to see what the step does. Give them descriptive names so the palette-building code is understandable and maintainable, with no change in behavior.

Right now the loader scales the wallpaper bitmap, reads its pixels and turns the non-empty filter list into an array. It then builds a quantizer of an unclear type, x3l97EIgeb91yjsnEItTg2UDoWPgv, with a maximum of 16 colors. The swatch list is read from a field with an equally unclear name, AEfP3pbV9EBCvSzDc310IT9, and passed into SwatchPalette. Judging by how it is used, the class is a color-cut quantizer and the field holds the quantized swatches, so I am renaming them ColorCutQuantizer and quantizedColors. Adding comments instead would leave every other reader of those names just as confused.

Because this is a rename, the class declaration and the field have to change as well, and so does every other reference in the project. I still need to find those places. The constructor arguments, the recycling of the scaled copy only, and the SwatchPalette construction all stay exactly as they are. No new test is needed; the existing build and any palette tests should pass unchanged, which confirms nothing but the names moved.